The fast-single list fragment and the all-single fragment carry redundant casts: a Serializable cast on the list entry put into the detail Intent, and a JSONArray cast on the parsed "datas" array. These cause IDE warnings and clutter. They should go, with no change in behaviour.

In MyFastSingleFragment, the click handler calls intent.putExtra("fastsingle", (Serializable) dataslist.get(position)). The response parser does (JSONArray) object.getJSONArray("datas"), but getJSONArray already returns a JSONArray, so that cast does nothing. The Serializable cast is probably redundant too, since the entry type likely already implements Serializable. Without the cast, the compiler has to find a matching putExtra overload on its own. If the entry type were not Serializable, the cast would only fail at run time, so removing it turns that into a compile-time check. I still need to confirm that DatasEntry does not also implement Parcelable, because then the call would be ambiguous between the Parcelable and Serializable overloads and would not compile.

Once both casts are gone, the java.io.Serializable import is unused and goes too. AllSingleFragment has the same pattern on allList.get(pos - 1) under "allsingle". Its comment about the cast being required becomes stale, so I am trimming it while keeping the note about the header offset. A test should check that the detail screen still receives the same entry for the tapped row.